In UpdateTotalTailDiffFunction, the sign-number lookup against cal_stdcostdiffbill iterates the result of QueryServiceHelper.queryDataSet directly and never closes the DataSet. The query's resources are left open on every run. They should be released once the sign numbers are read, even if reading fails partway.

Right now, inside the sharding-hint block, the code queries cal_stdcostdiffbill for entryentity.id and entryentity.signnum, filtered on entryIds. It loops over the returned rows in an enhanced for loop and fills the signNums map with BigDecimal values. The DataSet object is used only as the loop's iterable and is never held in a variable, so nothing closes it. A DataSet probably holds underlying query resources until it is closed, so each call leaks them, and an exception mid-loop leaks them too.

I'll assign the DataSet to a local variable in a try-with-resources and keep the same row loop inside it. It is already used as an Iterable of Row, and try-with-resources only needs it to be AutoCloseable, which is worth checking. This needs the DataSet import. The query arguments, the map population and the surrounding ShardingHintContext try stay the same. A test should confirm that signNums still maps each entryid to its signnum and that the DataSet gets closed, including when row reading throws.